In FavFoodItemDetailActivity, several views and objects are constructed and then overwritten at once. llHomeView and each llPairingFoodItem get a fresh LinearLayout before being replaced by an inflated layout, and each pairing FoodItems is newly created before being replaced. This wastes allocations and misleads readers. The wasted allocations should go, with no change in behaviour.

In onCreate, llHomeView is set to a new LinearLayout(this) and then immediately set to the layout inflated from R.layout.menu_item_detail. The same happens in the pairing loop in showPopupNutrition. Each pass creates a new FoodItems only to replace it with vecfoodFoodItems.get(i). It also creates a new LinearLayout for llPairingFoodItem only to replace it with the inflated menucategory_cell2. Those first objects are never used. They cost allocations, and in the loop the cost repeats for every pairing item. They also suggest that the constructed view matters.

I'm folding each case into a single assignment from the real source, so llHomeView and llPairingFoodItem are each assigned once, straight from the inflater, and foodItems is declared straight from get(i). The view attached to llBody and llPair is still the inflated one, with the same layout params, so nothing visible changes. Sibling activities carry the same pattern and need the same cleanup. Beyond checking that the screen and the pairing list still render as before, there is little for a test to pin down.